There is no way today to change the Twitch login from the settings window. A user who enters a new token still has to restart before it takes effect, and if Twitch refuses the token, nothing tells them. The wanted outcome is this: a token entered in settings logs in to Twitch again straight away, so chat and the other listeners follow the new account. A refused token should produce a clear message asking the user to connect their Twitch account again.

Right now the Twitch connection is set up from the stored token only at start, so changing the token has no effect on a running session. I'm giving TwitchApi a call that logs in with the current token and returns the login name, or an empty string when hasLogin() fails. When the login succeeds, it kills the existing PubSub listener, which makes a new one open, and it posts a TwitchChatDisconnectedMessage so the chat listener reconnects. Reusing that existing reconnect path seems better than tearing the integration down and rebuilding it, because the drop-and-rejoin behaviour is already tested. The settings window then needs a Twitch token field that saves to TwitchApi.SETTING_TOKEN and invokes this call.

A refused token has to reach the user as a dialog. Tests answering that dialog through Screens.answer close the last open window. In the test setup I call Platform.setImplicitExit(false), mirroring the main window, so that closing it does not shut down the JavaFX toolkit for the rest of the suite. The Hue test gets the same line for its new dialogs.

The test should pin down three things. With "wrong-token" stored, the call returns an empty string. A dialog appears whose text is exactly "Twitch did not accept the login. Please connect your Twitch account again." After the valid oauth token is stored, the call returns "streamer", and the stub sees a new "CHAT< PASS" line beyond the count taken before, which proves the chat really logged in again rather than only returning a cached name.